The loop player allocates a new buffer view every time it writes a 100 ms block of audio to the track. That creates steady garbage on the audio thread and risks GC pauses and glitches. Playback should reuse its buffers and stay allocation-free per block.

Inside the write loop, every iteration wraps `bytes` in a fresh `ByteBuffer`, sets native order, and takes an `asShortBuffer()` view, only to copy `n` samples into it before `track.write`. That makes several small objects per block, roughly ten times a second for as long as playback runs, all on the "loop-player" thread where a GC pause can be heard. The backing array is already a field sized `block * 2`, so the view can be a field too. I'll build it once next to `bytes` and reuse it.

Reuse brings one catch. A short buffer keeps its position between uses, so before each `put` I have to call `clear()` to reset position to zero and limit to capacity. Without it, the second block would write past the first and overflow. A final short block with `n < block` is fine, because only `n * 2` bytes are handed to the track. A test should play more than one block and check that each write carries the right samples from offset zero.